Several sprite fields have names that don't match what they hold. In the level-clear result panel, the value stored as "darts" and drawn under the score is probably the best score, not a dart count. The progress bar's "progress" is a fixed goal marker, and the buff sprite's "level" is a slot index. Rename them to match, without changing any on-screen behaviour.

In ResultPanel, the constructor takes score, darts, seconds, slashes and percent and stores each in a field of the same name. draw() prints darts as plain text, at 26·density, just below the score. The name suggests a dart count, but this value probably comes from the caller's best score. I still need to check the LevelClearScreen call site to confirm that. The sibling cleanups follow the same idea. ProgressBar's progress is set once from the stage's minRatio and only positions the endpoint marker, so goalRatio describes it. In BuffSprite, level only picks the x slot as baseX minus (slot−1)·slotSpacing, and its comment should say slot as well.

This is a pure rename. The parameter stays in the same position with the same int type, so existing callers compile and behave the same. Text position, size and colour stay as they are. I am renaming rather than adding a separate bestScore field, because keeping a stale darts field next to it would only bring back the confusion. A test should confirm that the panel draws the same number in the same place as before, and that the marker and buff slot positions do not change.